In the health ID mobile OTP verification fragment, the SMS Retriever receiver is registered on API 33 and above with a bare magic number as the export flag. That is hard to read and easy to get wrong. The call should name the exported-receiver flag explicitly so its intent is clear.

In onStart, for SDK_INT at least TIRAMISU, the fragment calls registerReceiver on the activity with smsReceiver, the SMS_RETRIEVED_ACTION filter, SmsRetriever.SEND_PERMISSION, a null handler, and the literal 2. A comment explains that 2 means exported. The behaviour is right: the broadcast comes from Google Play services, another app, so the receiver must be exported, and SEND_PERMISSION limits who can send. Still, a raw integer that depends on a comment is fragile. I am passing Context.RECEIVER_EXPORTED instead and rewording the comment so it no longer cites the number.

The code already checks the SDK level before using this overload, so the constant sits inside the guarded branch and behaviour stays the same. The pre-33 branch is untouched. I need to confirm Context is imported and that compileSdk is 33 or higher, since otherwise the constant won't resolve. A test could check that on API 33 or higher the receiver is registered as exported and still gets the SMS retrieved broadcast.